When a player finishes a riff well enough to earn stars and that unlocks the next riff in the list, the "correct" result dialog says nothing about the unlock. The player only finds out by going back to the list. The dialog's instructions text should end with a line naming the newly unlocked song, such as "The next song Major Scale Run is now unlocked."

The result path in RiffsActivity reads the star count for the current riff. When at least five notes are played and another riff follows in tuneNames, it sets that next riff's key to 1. It does this only if the key already exists and is still 0; it never creates the key. So an unlock can happen silently. I plan to build a statement inside the noOfNotesPlayed >= 5 branch that starts empty and names the next riff when it really gets unlocked, then append it to the dialog's instructions text. If nothing is unlocked, the text stays as it is today.

The existing RiffsTest scenario plays "Low E Groove" through and checks the "correct" title and four stars. Because the unlock needs the next key to be present, the test has to seed "riff_Major Scale Run" as 0 in prefs before launching MenuActivity. Otherwise the unlock branch never runs and no message appears. I will keep a reference to the latest AlertDialog and look up R.id.instructionsText in it. Then I will assert that the text ends with a newline followed by the exact sentence. Checking the ending with endsWith, rather than the full string, ties the test to the new sentence without depending on the rest of the instructions wording. Checking for the leading newline also confirms the sentence sits on its own line.